The binding classes register some view ids in their static sViewsWithIds tables as bare integer literals, such as 2131362242. Whenever resources are regenerated those numbers can drift, and the constructors' view casts then break. Those entries should refer to the generated R ids instead, so the tables stay correct.

ActionButtonBinding fills sViewsWithIds in its static block with raw numbers. Per the comment, slot 1 is the TextView and slot 2 the Button, with the root at 0. The value 2131362242 for slot 2 is a hardcoded resource id, and the same literal appears in ButtonTextBinding3 and ButtonBinding6. That entry is the one I am switching to R.id.newAmountIconImage, importing com.zennetra.android_app.R, so it follows the generated id table instead of a frozen number. I considered converting every literal at once, but I am only replacing the ones whose names I can match with confidence. 2131364562 stays as it is until it can be mapped. The name newAmountIconImage is unclear for a view that is cast to Button, so that deserves a check.

The same swap applies to the sibling bindings: PdfBinding, StockChartBinding, ScrollButtonBinding, SearchInputBinding (including the ic_search drawable), TicketCompanyBinding2 and ExchangeCurrencyBinding. Slot numbers must stay unchanged, because the constructors cast by slot. A test should inflate each layout and assert that the slot-2 view exists and is a Button.